ConfigRequest contains needless noise. It imports Request only so it can cast the builder returned by NetworkClient.newRequest before calling execute. In onSuccess it also routes the response through a throwaway local variable. This should be simplified without changing behavior, so the guide config flow is easier to read.

Right now the invoke extension builds a request with NetworkClient.newRequest and an encoded URL. It then casts the result to Request before calling execute with a ConfigCallback. If newRequest already returns a type that exposes execute, the cast adds nothing except a runtime failure point, and the Request import exists only for it. I believe it does, so I'll call execute on the builder directly and drop the import. Whether newRequest's declared return type really offers execute still needs a quick check. If it doesn't, this won't compile, which is the signal to keep the cast.

In onSuccess, the local result is assigned once and used once. Passing the cast straight into setConfigList is equivalent, and a null data still comes through as a nullable list. startGuide still follows immediately. A test should confirm that onSuccess delivers the list to setConfigList and then triggers startGuide, and that the request still executes.